Editing a schedule's classification is broken when the server defines more than one selectable item. The saved choice is reloaded under the wrong position, and on save the same position is looked up in every item's options. That picks a wrong value or crashes when an item has fewer options, and the item the choice belongs to is never reported. The date pickers also open one month late. On Galaho devices, confirming a date or time without moving the picker commits stale values. Saved classifications and unchanged picker values should round-trip exactly as shown.

The option picker for the classification shows the options of all configured items in one flat list, so the position it hands back counts across items. When an existing schedule is loaded, this fragment searches every item's options for the saved text but stores only the index within that item's own list. On save, it loops over every `ScheduleEditItem` and calls `get(getCurrentClassifyOptionPosition())` on each item's options. Each iteration overwrites the classify value, so the last item wins. Any item with fewer options throws, and nothing records which item the value came from.

I'll make the stored position mean one thing everywhere: an index over the concatenated option lists, in the order `ScheduleDataStore.getScheduleEditItems()` returns. On load I keep a running offset and add it to the per-item index, still letting the last match win as the comment describes. On save I walk the items, subtracting each list's size until the position falls inside one. There I set the classify value and the item's name on the presenter, then stop. A per-item position paired with an item index would also work, but the picker already speaks in flat positions, so converting at the two edges is simpler. The presenter needs a setter for the edit item name, and whatever builds the request has to send it; I still need to check how that side picks up the name. If the position lies past the total, or no text matched on load, the loop sets nothing. The classify value then keeps whatever the presenter held before, which is the existing default and should probably be checked.

The date pickers get `currentDate.getMonthOfYear()` directly. That accessor is probably 1-based, while `DatePicker` and `DatePickerDialog` expect a 0-based month, so both the Galaho and standard dialogs open a month ahead. I'll subtract one in both constructors and in `init`. I also need to check that `fillDate` and the Galaho commit path turn the 0-based month back into the right calendar month. Otherwise fixing the display would shift the saved date.

On Galaho the center key commits `mYear`, `mMonth` and `mDay`, which only the change listener writes. Pressing the key without scrolling therefore commits whatever those fields held from an earlier pick, or their defaults. I'll seed the fields from the shown date before `init` and pass those same fields into it, so the display and the committed value cannot diverge. The time picker has the same gap, so `mHour` and `mMinute` get seeded from `currentDate` before the listener is attached.

The keyboard is hidden through a helper called `net.a.a.a.a.a_2`, a name that is unclear and tells a reader nothing. The same `hideKeyboard` call exists as `UIUtil` in the keyboardvisibilityevent library, so I'll call that at the three sites: menu save, `onPause`, and the view's click listener. I need to confirm the dependency is on the build path.

Tests should pin down several cases. With two items of, say, two and three options, a saved text matching the second item's first option loads position two. Saving that position sends the second item's name with that option's value, and doesn't throw even though the first item is shorter. A date such as the fifteenth of a month opens the picker on that month and round-trips unchanged. On Galaho, confirming without touching the picker commits exactly the displayed date and time.